The project's local ScrollAxis enum duplicates the orientation type that the real lazy-list layout info reports. Orientation checks against it do not line up with that type. Every scroll, drag and fling call site should use one shared orientation type so these checks keep working.

In this layout function, the placement step computes a CursorRect through CursorGeometry.cursorRect. It then calls scroller.update with ScrollAxis.Vertical, the cursor, the value and item.height, and places the item at the negated, rounded scroller offset. The axis value is the only thing tied to the duplicate type. Elsewhere, LazyListItemInfo is moving off the ResponseMeta wrapper onto LazyListState. It compares getLayoutInfo().getOrientation() against B.B_2.Vertical, so any ScrollAxis constant left in place would be a second enum that is never equal to it.

Adding a conversion between the two enums would add mapping code at every boundary. Switching each reference to B.B_2 is simpler. The name B.B_2 is unclear, but it is the type the layout info reports. The scroller's update signature probably needs to accept B.B_2 as well, and I should check that. The draggable call in ExpandablePanel and the Horizontal checks in OffsetAnimationCoroutine change the same way. A test should confirm that a vertical text field still scrolls to keep the cursor in view, with placement at the negative rounded offset.